The dimmed background behind the filter list always animates from dim to clear, whichever state it is moving to. When the background should be shown, it fades the wrong way. It should fade toward dim when it becomes visible and toward clear when it hides, so the overlay matches its state.

Right now the method builds a new TransitionDrawable every time it is called, and always with the same layer order: first a ColorDrawable from R.color.transparent_50, then one from android.R.color.transparent. It sets that as the view's background. So the transition always starts at dim and ends at clear, and bkgIsVisible has no effect on which color is first. I'm assuming the code further down runs the transition forward. If so, "show the background" ends up clear, which is backwards.

The simplest fix is to resolve both colors once and order the two layers by bkgIsVisible: clear then dim when becoming visible, dim then clear otherwise. Another option is to keep one order and call reverseTransition for one of the states. But a fresh drawable is built on every call, and reversing one that has never run depends on where it currently is, so picking the order explicitly is clearer. A test should check that the end color is dim when bkgIsVisible is true and clear when it is false.